NewsAdapter, like the other adapters, activities and fragments in the app, casts every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant noise and draw lint warnings. The wanted outcome is view lookups without the explicit casts, with identical runtime behaviour.

In `getView`, when `view` is null, NewsAdapter inflates `R.layout.list_news` and fills a `NewsHolder`. It casts each `findViewById` result to the field's type: `LinearLayout` for `mainLayout`, and `TextView` for `date`, `title` and `arrow`. Current support libraries give `findViewById` a generic return type, `<T extends View> T`, so the compiler can infer the target type from the field being assigned. That makes the casts redundant. Dropping them is the smallest fix. Keeping the casts and suppressing the lint warning would leave the clutter in place.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. The `setTag`/`getTag` path for recycled views keeps its `(NewsHolder)` cast, because `getTag` returns Object. The same cleanup belongs in the other adapters, activities and fragments that cast lookups, including local `TextView` variables. No new test is needed. A build and a quick look at the news list should confirm it still renders.